The applet type info screen's inset handling is hard to read and check. It calls methods with unclear one- or two-letter names on ViewCompat and WindowInsetsCompat, so nobody can tell which edge feeds which padding. The intent lookup for the applet info is also written unlike the rest of the code. It should read plainly and behave the same: left, right and top insets pad the outer frame, the bottom inset pads the content, and the info panel repeats left and right.

Today the listener on fmt_fl_content_layout is registered through ViewCompat.i2, and the insets are read through p(), q(), r() and o(). The comment above the block says the outer frame takes left, right and top and keeps its own bottom padding, the content takes only the bottom, and the info panel repeats left and right. From that, p, q and r are probably left, right and top, and o is bottom. I use setOnApplyWindowInsetsListener and the systemWindowInset properties so the code states what the comment describes. I keep the existing v.paddingBottom and the content's own left, top and right padding as they are. I only confirm the mapping against the comment and do not change the padding logic. Whether the listener returns the insets or consumes them should stay as it is now, so I leave the rest of the lambda alone.

In initIntent, getFinAppInfo(intent) becomes intent.getFinAppInfo(). That means the helper has to exist as an extension on Intent, and that probably lives in another file that still needs a look. A test on a device or emulator with a notch or gesture bar should pin down that the outer frame is padded at left, right and top, the content at the bottom, and the info panel at the sides. It should also check that appInfo is still read from the launching intent.